Several things on the Mine tab and in the in-app web page go wrong. The "联系我们" page opens without telling the server who the user is. A VIP user on a fresh launch still has a Mine banner requested. An Alipay `intent://platformapi/startapp` link is passed on unchanged instead of reaching Alipay. A `weixin://` or Alipay link crashes the page when that app is not installed. The web view loads mixed content. I want the contact link to carry the current uid, no banner for VIP users, these pay links handled without crashing, and mixed content refused, with tests that hold each behaviour.

Today MineFragment's contact-us row calls `WebViewActivity.start` with `UrlConfig.URL_LXWM` as it is. The page therefore never learns the uid. The fix belongs at click time: append `UserBiz.getInstance().uid` to the constant. Baking the uid into the constant would not work, because the constant can be initialised before any user exists. The test has to reproduce that case. I touch `UrlConfig.URL_LXWM` first and then call `Mine.newDevice()`, so the constant is fixed before the user is known. For the contact page, the test then asserts that the started url ends with `&uid=` plus the current uid. That assertion relies on the constant probably ending in `&uid=`, which I still need to confirm in UrlConfig.

On resume, the banner is requested whenever `mBannerAd` is null, whatever the VIP state. I'm adding `!isVip()` to that guard. This keeps the existing rule: a loaded banner keeps its view, and a failed load retries on the next resume. Testing it has a catch. MainTab keeps the fragment instance between tests, so `mBannerAd` may already be set from earlier use, and the VIP test would pass without ever reaching the guard. I clear the field by reflection on `MainTab.MINE.fragment` to mimic a new process. Then I let a few idle rounds pass before asserting that `bannerContainer` has no children, so a late-arriving ad would still be caught.

In WebViewActivity, the `intent://platformapi/startapp` branch calls `replaceFirst` with an empty regex. Replacing an empty match with an empty string changes nothing, so the `intent://` url goes out as is. It should become `alipays://` followed by the same path, and the test checks the exact resulting data string. Every branch also calls `activity.startActivity` directly, so a missing handler throws `ActivityNotFoundException`. I'd rather wrap the start in one small helper that swallows that exception, while the branch still returns true. That leaves the page where it is instead of loading a scheme the WebView can't render. Putting a separate try at each call site would repeat the same code four times. The test turns on `checkActivities(true)` so that no activity resolves. It then expects `go("weixin://…")` to return true without throwing, and resets the flag in a finally block so later tests aren't affected.

The same settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` and turns safe browsing off. I'm switching these to `MIXED_CONTENT_NEVER_ALLOW` and safe browsing on. The test reads `mixedContentMode` straight from the loaded web view's settings. Safe browsing is not asserted there, since it only applies on API O and above.

Other tests change in the same round but are independent of these. They cover the drama detail across recreation, HomeFragment with a null list and its handler after the view ends, and the red pack group list after recreation. Within this file, the pieces that must stay pinned are the uid suffix, the empty banner for a VIP user, the mixed content mode, the alipays rewrite, the non-crashing weixin link, and `go(url)` still returning false.